The ElementInitializer implementations each give the Widget2 parameter of initialize a different name: theme, themed, frame, placeholder, token, holder, valueNode. The name often suggests the wrong thing, as theme does in SkinBuilder. Readers have to re-learn the role in every class. All of them should use one clear name for the widget whose appearance is built, and their comments should match it.

In SkinBuilder the third parameter of initialize is called theme. It is not a theme, though. It is the Widget2 whose appearance gets fetched with getAppearance, has its element map set, and is attached with addChild before begin. The Javadoc and the inline comment also say "theme's appearance" and "attached to the theme", which repeats the confusion. Sibling initializers have the same problem with themed, frame, placeholder, token, holder and valueNode. I want one name, widget, across the interface's implementations. It matches the parameter type and what ThemeButtonBuilder's Javadoc already says: "Widget whose appearance is built".

This is a pure rename inside each method body, so behaviour stays the same. The order of setElementMap, addChild, and begin or the onAttached-style hooks must stay exactly as it is, because the getParentOfType lookups depend on the appearance being attached first. I also update the comments and the @param tag so that they say "widget". Before settling on widget I check that no local or field with that name already exists in each method, so nothing gets shadowed. There is no new behaviour to test, so compiling and the existing tests are enough.